The pay bottom-navigation click handler reads the campaign state through a field named `info`, but `CampaignInformationUiState` declares none by that name. Callers need one agreed, shorter field name for the campaign type so the pay event and the home-state hash both build against the same member.

Right now `CampaignInformationUiState` stores its value in a public field `campaignInformationType`, and `HomeUiState.hashCode` reads that field directly. The lambda that dispatches `OnPayBottomNavigationButtonClicked`, however, reads `campaignInformationUiState.info`, which the class does not declare. I could fix only that one caller to use the long name. Instead I am settling on `type`, which is shorter, and moving every reader onto it. That means the field declaration, the constructor assignment, `equals`, `hashCode`, `HomeUiState.hashCode` and the dispatch lambda all change. Other readers of the old name probably exist among the other files and still need a look.

Behaviour stays the same. The constructor still rejects null under the parameter name `campaignInformationType`. `equals` and `hashCode` still depend only on this one value. The `toString` label keeps the text "campaignInformationType=". A test should check three things: the pay click passes the same type the state was built with, two states with equal types compare and hash equal, and `HomeUiState` hashes are unchanged for equal campaign types.